The "my courses" adapter, like the other list adapters in the user client, is still built on the old lib.recycler adapter base, RecyclerItemEvents and CommonViewHolder. The app is moving its lists onto the superrecycleview library's adapter. Until this adapter moves too, the course list stays tied to the old library, and that library cannot be dropped. The course list should render exactly as it does today.

CourseAdapter extends RecyclerItemEvents<CourseBean>. It fills each row in fillItem through a CommonViewHolder, setting tv_name and then the coach name or description depending on object_type. fillExtra is empty. The coupon, card record, course record, reply and feedback adapters are switching to SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter. If this one stays behind, the project keeps a second adapter base alive for no reason. I take the same minimal route as those adapters: swap the two imports, change the superclass, and retype the holder parameter in fillItem and fillExtra. The row-binding logic stays as it is. That relies on BaseViewHolder offering setText with the same shape, and on SuperBaseAdapter declaring protected fillItem and fillExtra hooks with matching signatures. I still need to confirm both in the library.

I also need to check that the constructor's super call fits a SuperBaseAdapter constructor. The package-private field used by OrderClickListener and CourseRecordClickListener should work unchanged, but those listeners may reference RecyclerItemEvents types and need a look. A quick check should confirm that a course list still shows the name and the coach or description for object_type 0 and 1.